Order feedback does not go through. When a user submits a rating and review for a delivered order, the app calls a service method whose name gives no clue what it does. The Fatafat service does not declare an order-feedback endpoint at all. Feedback for Feed, Menus/Delivery Customer and Fresh orders should reach each server's order feedback call, with the reply handled as usual.

SendFeedbackQuery picks a service by productType. FEED goes to the Fatafat service, MENUS and DELIVERY_CUSTOMER go to the Menus service, and everything else goes to the Fresh service. All three branches call a method named `a`, which is unclear and says nothing about the endpoint. The Fatafat service interface is empty today, and its doc says the feedback reply type is not written yet. So the FEED branch has no real endpoint to call. Each branch should call `orderFeedback(params, callback)` instead. I'll keep the same params and callback and leave the productType branching alone.

Elsewhere, FatafatApiService needs `orderFeedback` posting form-encoded to /order_feedback with an OrderHistoryResponse callback. The callback type here must match that. The Menus and Fresh services probably need the same method name too; I still need to check them. The cancel-order path for FEED is moving to the Fatafat service in the same pass. A test should confirm that each product type hits its service's order feedback endpoint with the given params.